The test for replacing a device on a new machine does not check that the replace screen lets the user pick which of the account's devices to replace. It opens the menu on the same device it later checks, so it would still pass if the screen ignored the user's choice or moved the wrong device. I want the test to cover the real flow. With two paid devices, open the menu on one, pick the other in the replace screen's device selector, and choose a room. Only the picked device should move to that room on a new machine, and the other should stay where it was.

Today paidDevice() redeems a new-device code, reads the returned service id, and scans the device list itself to find the matching DeviceItem, throwing an AssertionError if there is none. A helper, listed(serviceId), already sits right below it, and it looks like it does the same lookup. So I will make paidDevice() return listed(...) on the redeemed service id. That keeps one lookup path and makes it cheap to call paidDevice() twice in a test.

The replace test currently creates one paid device, opens FunctionMenuDialog on it, taps update_device, picks "Tokyo" in UpdateDeviceActivity, and then checks that the same service id now reports network "Tokyo" with a different device id. The device being replaced is the one the menu was opened from, so the device-selection part of UpdateDeviceActivity (ll_select_device and its owned-device dialog) is never exercised. If selection were broken or ignored, the test would not notice. I will create two paid devices, `first` and `device`, open the menu on `first`, and inside the update screen pick `device` from the list. The final assertions then prove that the picked device moved. I will also assert that `first` keeps its original network name, so moving the wrong device fails too. I am renaming the test to say "the picked device" to match this.

The selection flow has a few timing details. I wait for the room list to fill before touching anything, since the screen is probably still loading. I reset FastClickUtil.lastClickTime to 0 because the earlier menu click may otherwise suppress this tap. After clicking ll_select_device I idle the main looper so the dialog shows, then take ShadowDialog.getLatestDialog() and find rv_owned_device_list. I wait for more than one child because the account now has at least two paid devices, and a single row could mean the list has not finished loading. I tap the row whose text is device's alias via ll_owned_layout, then wait until tv_device_name shows that alias. After that I wait for the rooms again, because picking a device may reload the room list, and only then choose Tokyo.

Both this test and the one-click new-device test now call UserManager.getInstance().setPreviewMode(true) before opening the device tab. I expect preview mode is what lets the menu and update flows run against the test backend without extra gating, but that is an inference and I should check what preview mode affects before relying on it. It goes after the devices are created so it does not change the redeem calls.

The test should pin down three things. Selecting a device in the replace screen updates the shown device name. The selected device, not the one the menu was opened from, ends up in Tokyo with a new device id. The unselected device's network name is unchanged.